The home screen has two small user-visible problems. The unread-message badge on the message button shows its count in a colour that is hard to read against the red badge, so it should be white. Tapping a banner image on the home tab also does nothing. It should open the linked course information page in the in-app web view.

The home test already checks that the badge next to R.id.button_message shows "2" after the broadcast. It does not check the text colour, so a badge that is effectively unreadable still passes. I'll add an assertion that badge.getCurrentTextColor() equals Color.WHITE. That pins the readable-on-red requirement, whether the colour ends up set in the layout or in code. For the banner, the test only confirms that bannerAdapter has two pages. I want it to instantiate the first page fragment from home.bannerAdapter against home.bannerPager and click its R.id.image. It should then assert that the next WebViewActivity intent carries a "link" extra equal to the course show_information URL with id=48.

The fragment's view has to exist at click time, which is why I go through instantiateItem rather than building the fragment by hand. I still need to look at how the banner fragment gets its link from the banner data. The badge colour assertion is exact, so any tinted white will fail. Related test files for courses, organizations and accounts are being tightened at the same time and need the same care.